The fields on the settings object carry names that say nothing true about what they hold. The "Sign in automatically" checkbox is stored in showTimestamps. The invisible sign-in flag sits in autoAway. The theme index is kept in fontSize, and the font choice lives in showStatusIcons. The "Remember" flag is connectOnStart, Play Sound is showPictures, and Flash Backlight is sortByName. The last working audio content type is kept in customMessage. Comments have to explain each mismatch, and the code is easy to misread. I want every setting named for what it actually means, with no change in behaviour or in the stored record.

Today the midlet's init applies the theme from settings.fontSize and initialises fonts from settings.showStatusIcons. The login path checks settings.showTimestamps to decide on automatic sign-in at start and passes settings.autoAway to connection.connect as the invisible flag. saveSettings writes the login data only when connectOnStart is set. The sound code caches the player content type in customMessage. Some uses need a comment to say what the field really means, like the one above the login condition. The cause is simply that the names do not match the meaning, so the fix is to rename the fields.

I considered keeping the old names and adding more comments, but the form, the storage and the tests all repeat the confusion. Renaming the fields on Theme is the honest fix. The new names are rememberLogin, autoSignIn, signInInvisible, smallFont, playSound, flashBacklight, themeIndex and soundType, with vibrate left as it is. Every reader has to follow: this class, SettingsForm's load and OK handlers, SettingsStorage's save and load, and the tests. The comments that explained the old mismatch should be rewritten to use the new names, not deleted blindly. Other files that read these fields probably exist, such as the code that decides on vibrate, sound and backlight for incoming messages, and they still need a look. The compiler will catch any that are missed.

The key edge case is the stored record. SettingsStorage writes seven booleans and then one byte, and it reads them back in exactly the same order. The rename must keep that order intact so that existing records still load into the right fields. rememberLogin, autoSignIn and signInInvisible come first, then vibrate, playSound, flashBacklight and smallFont, and themeIndex is last. soundType stays out of the record, as customMessage was. The defaults must also stay as they are: smallFont, vibrate, playSound and flashBacklight true, the rest false, themeIndex 0 and soundType empty. The sound fallback logic is unchanged apart from the name. It still tries the resource path first when the type is empty, then audio/x-wav, then the supported types.

The tests only need the renamed fields. The round-trip test should still save a record with a mix of values, read it back, and confirm each field lands where it belongs. It should also confirm that an unreadable record still drops the store. The settings-form test should still check that the invisible flag is stored and that theme 1 and the medium font are applied.